The native-method linking setup in ParameterDialog and its sibling movie classes looks up the class by a string name and caches it in a package-visible static field. This is brittle if a class is renamed or moved, and it is noisy. Linking should refer to the class directly, with the same behavior.

Today the static initializer of ParameterDialog calls JDirectLinker.linkNativeMethods only when QTSession.isCurrentOS(2) holds. It passes a class obtained through a lazily filled static field, parameterDialogClass, and a helper, classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. It resolves the enclosing class itself by a hard-coded string, so a rename would only fail at runtime, and the cache field and helper add clutter. ParameterDialog.class gives the same Class object with a compile-time check, so I use that. The OS guard stays as it is.

The same pattern appears in FullScreen, MovieController, MultiMovieController, Movie, Track, AtomContainer and EffectsList, so I convert them together. Some of them share helpers. Track uses Movie.loadClass, EffectsList uses the loadClass it inherits from AtomContainer, and MultiMovieController probably calls the classForName it inherits from MovieController. I have to update those callers before I delete the helpers, and I should grep for any other users of these package-private fields and methods. A test should check that loading each class still links natives on that OS and does nothing elsewhere.